When a cart item's name is exactly 1024 characters long, PiCartItem logs a warning saying the item may not be greater than 1024 bytes. That warning is wrong and confusing. The limit should be inclusive, so a warning fires only above 1024.

In the PiCartItem constructor there is a warning-level precondition on the trimmed item length. It checks `item.trim().length() < 1024`, so an item of exactly 1024 characters fails it. Yet its message reads "Item may not be greater than 1024 bytes." The check and the message disagree at the boundary. I'll treat the message as the intended rule and make the comparison `<= 1024`. Changing the message to match the stricter check would needlessly shrink the allowed length by one. The level stays WARN, and the quantity and price checks are untouched.

The check counts characters, not bytes, so multi-byte text could still exceed 1024 bytes. I'm leaving that as it is and only fixing the off-by-one. A test should build items whose trimmed length is exactly 1024 and 1025. It should assert that no warning fires for 1024 and a warning fires for 1025.